Several card-game database methods hold their values in numbered locals such as cardName2, cardNumber3, cardShape1 and cursor3. These names give no hint whether a value comes from the card the human just played, the card on top of the board, or the computer's hand. The same suffix also means different things in different methods. This makes the matching rules hard to read and easy to get wrong when they are edited. I want these locals to have names that say where each value comes from. Game behaviour must stay exactly the same.

The first of the three methods looks up the board card by name in CARD_NAMES through cursor2. It reads cardName2, cardNumber2 and cardShape2, then calls checksForHuman with the human's cardNumber and cardShape on one side and those "2" values plus boardAltCardShape on the other. The second method has the same trio, cardName2 and the rest, but there it holds the card being played, taken from the human's table. It then uses cursor3 and cardName3 through altCardShape3 for the newest ONBOARD row. The third method reads the board card into cardName1, cardNumber1 and cardShape1, then walks the COMPUTER table with cursor3. So "2" means the board card in one place and the played card in the next, and "3" means the board in one method and the computer's hand in another. That inconsistency is the whole problem. The logic is fine, but nobody can check a call like checksForHuman(cardNumber2, cardShape2, cardNumber3, cardShape3, altCardShape3) without scrolling back to find which query each value came from.

I'll rename by role: "board" for the top ONBOARD or board-card row, "played" for the card the human is putting down, and "computer" for the cursor over the computer's hand. I'm not pulling the repeated read-a-row code into a helper or a small card holder. That would change structure across three methods, and I want this to stay something a reviewer can confirm is behaviour-neutral at a glance.

In the first method I can't use boardCardName for the looked-up name, because that identifier already exists there and is bound into the query. So those locals become boardName, boardNumber and boardShape, and the cursor becomes boardCursor. The existing boardAltCardShape is left alone. In the second method the cardName parameter stays. The played-card trio becomes playedName, playedNumber and playedShape. The ONBOARD cursor and its values become boardCursor, boardCardName, boardCardNumber, boardCardShape and boardAltCardShape. Before I commit I still need to confirm that none of these names already exist as locals or parameters further up that method. In the third method, cardName1 and its partners become boardCardName, boardCardNumber and boardCardShape, and cursor3 becomes computerCursor. The loop-scoped cardName, cardNumber and cardShape inside the while loop keep their names, since they clearly mean the computer's current card. I'm leaving altCardShape as it is in that method.

The risk in a rename like this is swapping an argument by accident. I need to check these spots carefully. The checksForHuman call has to keep the played values first and the board values second. The ContentValues inserted into ONBOARD must still carry the played card's name, number and shape. checkHumanPlayedCardNo must still receive the played number in the second method and the human's cardNumber in the first. The computer match condition must still compare against the board number, the board shape, "20" and altCardShape. The debug println output should print the same values in the same order. The only difference should be which identifier supplies each value.

Only locals change, so no callers, signatures or other files need updating. The comments about case-insensitive column names and the alt-shape rule for the computer still describe the code correctly.

Tests should pin down behaviour before and after. When a human plays a card that matches the top ONBOARD card by number or shape, that card should be removed from the hand table and inserted on the board with playedby set to human. A card that doesn't match should leave both tables unchanged and take the "against" path. The computer match list should include exactly the hand cards that match the board's number or shape, that are a 20, or that equal the alt shape. A hand with no match should still land in the finalList size check, and so should an empty hand.